On the sign-up screen, if navigating to OTP verification fails after a successful request, the exception is silently swallowed and the user is left stuck with no feedback. The network change receiver is also never unregistered when the fragment's view goes away. Both should be fixed.

In SignUpFragment, the success branch of the sign-up result builds SignUpFragmentDirections.actionSignUpFragmentToOtpVerifyFragment with the OTP and the trimmed mobile number, then calls findNavController().navigate inside a try. The catch block is empty, so any failure, such as a navigation error, disappears and the screen just sits there. I'll show a long Toast in that catch. It uses the exception's message when there is one and falls back to "Unable to open OTP verification." when the message is null. A Toast is enough because the user only needs to know the step failed. The Toast import is needed too.

The fragment implements NetworkChangeReceiver.HandleInternetConnection and holds networkChangeReceiver, which is probably registered in the view setup. Nothing unregisters it, so it can leak or call handleConnection after the view is gone. I'll override onDestroyView to unregister it with requireContext() before calling super. I still need to confirm that registration happens on the same context and exactly once per view. If it isn't registered, unregisterReceiver throws. A test should check the Toast text when navigation throws, and that the receiver is released on view destruction.